Opening an existing challenge's detail screen crashes. The "done" control in the header, `createaction_wancheng`, is being looked up and stored as a TextView, but the layout makes it an image. The screen needs to open cleanly so users can view and edit challenge actions.

In ActivityChallenge_xs, `wancheng` is declared as a TextView next to `bt`, and onCreate casts `findViewById(R.id.createaction_wancheng)` to TextView. The sibling header control `createaction_fanhui` is already treated as an ImageView. If the layout defines `wancheng` as an ImageView, the cast throws ClassCastException as soon as the activity opens. That matters more now, because the challenge screens become reachable from the main menu.

The simplest fix is to move `wancheng` into the ImageView declaration beside `fanhui` and cast it to ImageView. I could instead retype it as a plain View. I should still check the rest of the file for any `wancheng.setText` or other TextView-only calls, because those would stop compiling and must go. Its click listener still works either way. A test should open this activity from the challenge info list and assert that it starts without an exception and that tapping `createaction_wancheng` behaves as before.